Several source files, including the account screen's click listener, import classes they never use, like Status, TaskCompletionSource, Tasks, AccountViewBinding, HashMap and Locale. This clutters the files and raises IDE and lint warnings. Remove these imports without changing any behaviour.

The account click listener imports com.google.android.gms.common.api.Status, TaskCompletionSource and Tasks, plus AccountViewBinding, java.util.HashMap and java.util.Locale. None of these is probably referenced in the body any more, likely left over from earlier edits. Other files have the same leftovers: TextUtils in a billing listener, View in the explore code, IOException, Map and Level next to the stats binding, GoogleMap and Marker in a map listener, and HashSet in ProductQueryHandler. I only delete imports. Changing the code would widen the scope for no gain.

The risky case is a name that is still used in the body, or that resolves differently once its import is gone. For example, the map listener imports MarkerModel from a package named Marker, so dropping the Maps Marker import should be checked against any bare Marker use. Task, GoogleSignInClient and the review classes stay. For each file I grep the body before deleting. A clean compile with lint showing no new unresolved-symbol errors is the real test. Behaviour needs no new unit tests.